The mileage-weighting step in ScoreCalculator is hard to read. It builds a weighted sum of the milesTimes buckets in a variable called val1. It rounds the ratio into a temporary named maxSpeedMilesFormatted, although that value has nothing to do with max speed. I want these names to say what the values are, and the extra temporary dropped. This should not change how any score or rating comes out, since it is part of a wider naming cleanup.

Right now the method sets intWeight from weight and starts a float val1 at 0. It adds milesTimes[0] as is, then milesTimes[1] times 1.35, [2] times 1.67, and [3] and [4] each times 4.92, casting to float after each weighted step. If that sum is above 0, it divides by getTotalMiles(). It formats the result with DecimalFormat "#.##" in Locale.ROOT and parses it back into maxSpeedMilesFormatted, then copies that into milesTimesPc. After that, milesTimesPc <= 1 decides the rating. The only problem is the names. val1 says nothing, and maxSpeedMilesFormatted points a reader at speed when the value is a rounded weighted-miles ratio.

I plan to rename val1 to weightedMiles, which matches how the comment above describes it. I will assign the parsed, rounded value straight back to milesTimesPc instead of going through the extra local. I am keeping the step-by-step float casts, the order of the additions and the formatting call exactly as they are, because these decide the rounding. Folding everything into one expression or using Math.round could move a ratio near 1.0 across the <= 1 boundary. That would change ratings, and this is meant to be a rename only. The same kind of renaming is happening in LocationTracker and DwBackgroundService, so nothing else has to change here.

A test should pin the comment's example: {10,0,0,2,0} over 20 miles gives 0.99, rating 2 and weight 1. It should also cover an all-zero buckets case, where the ratio stays 0, and a ratio just above 1, so that behaviour at the threshold is fixed.